Several problems in the custom screen dialog need fixing. The "video settings" screen shows nothing, because its layout is inflated but no view is returned to the dialog. On the child profile screen, pressing submit with an empty name field still sends an update. Some view bindings survive after the dialog's views are destroyed, which can keep stale views alive. A form field update also needs a consistent null-safe access.

In the "video_settings" branch of the view-creation switch, the code calls inflateBinding for FragmentVideoSettingsBinding, calls bindDialogViews(null), and then returns null. So the dialog has no content view even though the layout was inflated. The binding result is just thrown away. The simplest fix matches how the other branches return contentBinding?.root: keep the inflated binding in a local and return its root. I don't want to store it in contentBinding, because nothing else in this branch probably needs it later.

The child profile submit handler only returns early when the field's error equals the invalid_username_error string. The comment claims empty text can't be submitted because NameTextWatcher sets that same error. But that only holds if the watcher has fired; an untouched, empty field has no error. So I also guard on inputField.text being null or blank before sending "update_child_profile". This also covers whitespace-only input, which trim would otherwise turn into an empty name.

In the teardown code, locationAccessBinding, childProfileBinding and contentBinding are cleared. leaveLiveClassBinding, submitAssignmentBinding, submitSuccessBinding, testEnvironmentBinding and noContentBinding are not, so they can hold destroyed views. I'll null them out alongside the others. In the form text update, the setSelection call uses formBinding without the safe-call operator, while the lines just before use it. I'll make it formBinding?. for consistency.

Tests should check three things. Opening "video_settings" should produce a non-null view. Submitting with empty or blank input should not reach onAction. After the views are destroyed, these bindings should be null.